In the splash activity, the private method that waits out the splash delay and then routes onward is called `newOnHandler`. The name describes how it works, not what it does. Give it a name that says "route after a delay", so readers don't have to open the method to understand the call site.

In `onCreate` I read the "isDialog" value from shared preferences. If it equals "yes", I call `newOnHandler`. Otherwise I build and show a `PrivacyDialog`. `newOnHandler` creates a `Handler` on the main thread and posts a runnable with `postDelayed`; its comment says the routing runs after `SPLASH_DISPLAY_LENGTH` (2000 ms). The name "newOnHandler" only hints that a Handler is involved. I'm renaming it to `routeAfterDelay` because that matches the existing comment and reads correctly at the call site. Other files in the project are getting similar unclear-name cleanups.

This is a pure rename of a private method, so nothing outside this class can refer to it. I still need to check the rest of this file, probably the privacy dialog callback path, for any other calls to `newOnHandler` and update them. Behaviour must stay identical: same delay, same thread, same routing. A test would only need to confirm that the "yes" path still routes after the delay and the other path still shows the dialog.